Several loader callback classes still use parameter and field names copied from the profile callback, such as profileCallback and paramProfileCallBack. In LoyaltyDeleteVoucherCallback, the voucher result callback is named profileCallback. Those names mislead anyone reading or calling the constructors, so each name should match what the class actually handles. Behaviour must not change.

The LoyaltyDeleteVoucherCallback constructor takes a GenericCallBack<LoyaltyResponse<DeleteVoucher>> named profileCallback and stores it in the voucherCallback field. The name is probably left over from copying the profile callback class. It does no harm at runtime, but it suggests the wrong callback type. I'll rename the parameter to voucherCallback so it matches the field, which makes the assignment read this.voucherCallback = voucherCallback. Renaming the field instead is not worth it, because voucherCallback is already the right name. The order and types of the parameters stay the same, so callers need no changes.

The same leftover naming appears elsewhere. I'll fix the parameter names in LoyaltyCreateVoucherCallback, ImageLoaderCallback, CmsAppContentCallback and ProductDetailCallback, and the categoryId array parameter in MultiCategoryLoaderCallback. LoyaltyCardCallback and WishListDetailCallback also have a protected profileCallback field. Renaming a protected field can break subclasses, so any code that reads it still needs checking. The existing tests only need to keep passing, since nothing behavioural changes.